The MyList screen binding names its views with vague or wrong names: headerFrame, actionButton, contentFrame, titleText, viewPager, and three guidelines called start, center and end. These names probably do not match the view IDs the layout and the rest of the screen use, and the guideline names seem to point at the wrong guidelines. That makes the binding confusing and easy to misuse. The fields and constructor parameters should carry names that match the views they hold, such as catalogPreviewContainer, stickyRightActionButton, submenuContainer, viewPagerTitle and viewPagerView, with each guideline named for its real position.

MyListBinding currently has ten public final fields, set from constructor parameters of the same names. rootLayout is the only name that clearly says what its view is. The rest are loose labels: headerFrame, headerGuideline, actionButton, contentFrame, titleText, viewPager, and three guidelines called startGuideline, centerGuideline and endGuideline. The same kind of naming drift shows up in the search result binding, where previewContainer and noResultsText are being renamed to menuItems and noResultTitle. So the goal here is probably to make every binding field match the view it holds.

I keep the parameter order exactly as it is and change only the names. The implementation class passes the views in positionally, so moving parameters around would silently connect fields to the wrong views. The order of the guidelines matters most. The fifth, sixth and seventh positions become verticalCenterGuideline, verticalRightGuideline and verticalStartGuideline. That means the old names start, center and end did not match what those positions hold, and callers who used startGuideline expecting the left edge were probably wrong. I still need to check that the indices the implementation passes in line up with those IDs in the layout XML before I trust the new names. The same goes for stickyRightActionButton, submenuContainer and viewPagerView.

Every caller of the old names has to change as well: the fragment that inflates MyList, any adapters or helpers that touch headerFrame, actionButton, contentFrame, titleText or viewPager, and possibly the implementation class if it calls setTag or binding adapters on these fields. The search result implementation shows that pattern, since it calls setTag and setI18nText on noResultTitle. I should search the project for each old identifier so nothing fails to compile or quietly refers to a field with a similar name.

A test should inflate the MyList layout through the binding and check that each field is the view with the matching ID. It needs to cover the three vertical guidelines especially, because their order is the easiest thing to get wrong. It should also check that stickyRightActionButton is a MaterialButton and viewPagerView is a ViewPagerContainer.